The legacy catalog adapter still fills the catalog transfer objects with the old field names for lyrics, category names, the catalog revision and the generation timestamp. Those objects, and the track model the app uses, now follow the naming of the current app catalog format, so the legacy path should produce the same shape. The comment on how the legacy revision reads response headers also describes the header keys wrongly and needs correcting.

Today LegacyCatalogAdapter maps each legacy item into a track DTO with lyrics and categoryLabels. It builds CatalogDto with revision, taken from legacyRevision over the body bytes and headers, and with lastModified, taken from the trimmed Last-Modified header. The DTOs now use lyricsLrc, categoryNames, catalogRevision and generatedAt, matching the Track model that the tests build with lyricsLrc and categoryNames. The adapter therefore has to use those names or it won't compile. The values stay as they are: item.lyrics feeds lyricsLrc, the category IDs are still looked up through categoryNamesById, and the Last-Modified header becomes generatedAt. I rename the arguments and leave the mapping untouched, rather than adding compatibility aliases on the DTOs, so there is a single naming everywhere.

The KDoc on legacyRevision says keys are matched exactly and differently cased headers are missed. As I understand it, OkHttpAppApi passes a map whose keys match in any case, so the comment should say that instead. I still need to check that in OkHttpAppApi before writing it down. A test should pin the revision format: "legacy:" followed by the ETag, or by Last-Modified when the ETag is missing or blank, then the hash. It should also check that a lowercase etag header is found. Further tests should cover that a sync sends If-None-Match with that revision and gets back NotModified, and that lyrics and category names survive the trip from the legacy format into the repository.